The features introduction screen tags each tutorial entry (50 to 53) through `setId`. That treats these numbers as item ids, but they are the level each entry opens. The entries should carry those numbers as their level, so the right tutorial opens.

Right now `FeaturesIntroductionActivity` builds its tutorial list by giving each `DefaultItem` a number through `setId`: 50 for the game window, 51 and 52 for the WeChat and voice-changer entries, and 53 for local import. The 51 and 52 entries are added only when `DeviceInfo` reports the device is not an emulator. The numbers choose which tutorial opens, so they are levels, not identifiers. The comment above the emulator branch already warns against mapping them to ids by hand.

I am switching each call to `setLevel` and keeping the same values and titles. `DefaultItem` probably needs that setter, and the code that reads these items in `BaseTutorialActivity` still needs a look so it reads the level. On an emulator the list holds only 50 and 53, so nothing may depend on list position. A test should check that the full list carries levels 50 to 53 in order and the emulator list carries 50 and 53 in order.